Manual view binding in the network search screen looks up child views through `c_2.Y`, a helper reached through the Glide package whose name says nothing about what it does. Other hand-written bindings use the same call. Anyone reading or maintaining this code has to guess that it finds a child view by ID. That ties view lookup to an image-loading library's internals and makes the binding hard to follow. The wanted outcome is that these lookups go through the standard view-binding child lookup. Missing views must still be reported by resource name, exactly as they are now.

In `onCreate`, the activity inflates `activity_serach_network` and binds it by hand. It finds `receiver_layout` and `send_state_layout` under the root view, and it finds `receiving_files_process_layout` under the root too. Then it finds `appBar`, `profileImage`, `progressBar2`, `qrCardView`, `qrcode` and `tv_name` under the receiver view. If any lookup returns null, it throws a `NullPointerException` whose message names the missing resource. Every lookup goes through `c_2.Y`, imported from `com.bumptech.glide`. From its use it plainly takes a parent view and an ID and returns the child or null. The name gives no hint of that, and the import ties this screen's layout code to a class in an image-loading package.

The androidx view-binding library already has `ViewBindings.findChildViewById`, which does exactly this lookup. It takes a parent and an ID, searches that parent's tree, and returns the typed child or null. Because the contract is the same, I can swap the call in place. The null checks, the thrown messages and the parent each lookup searches all stay as they are. The receiver's children are still searched under `receiverView`, not the root, so the error message keeps using `receiverView.resources`.

I could rename or wrap `c_2.Y` locally, but that would leave a second, project-private copy of a helper the platform library already provides. It would also still leave the Glide-package import in place. Other hand-written bindings need the same fix: `ScanTimerBinding`, `ActivitySubscriptionsBinding` and `SelectionFragment` use the identical pattern. So I move all of them onto the one standard call and keep their structure untouched. That includes the cascaded `id`/`i`/`missingId` tracking, which makes a failure name the first missing view. I drop the `c_2` import here and add the `androidx.viewbinding.ViewBindings` import. The project probably already depends on the view-binding artifact, since generated bindings use it, but I should confirm the dependency is declared for this module.

Typing needs some care. Where the code passes an explicit `<View>` type argument, I keep it, because `findChildViewById` is generic the same way. Where the result is cast (for example `as AppCompatImageView?` or `as CardView?`), the cast stays nullable, so the elvis throw still fires on absence and not a cast failure. A view that exists with the wrong type still throws `ClassCastException`, as before. I leave the `b_2.b(appBarView)`, `b_2(...)` and `y40.a(processView)` binding calls alone. They are separate helpers, and changing them is outside this task.

Whether `c_2` can be removed entirely depends on other callers. Some may remain in files I am not touching, so I will search before deleting anything. For now I only stop depending on it in these bindings.

For testing, a minimal instrumented or Robolectric test should inflate `activity_serach_network` and assert that `onCreate` binds without throwing. A second check should use a layout missing one child, such as `tv_name`. It should confirm that the thrown `NullPointerException` message still contains that view's resource name and that the lookup still happens under the receiver view. Similar checks for the scan-timer and subscriptions bindings would confirm that the first missing ID is still the one reported.